The home-row editor in the Live TV screens labels each row with a generic name. Nothing shows whether the row is visible or hidden. Each row should show its own label with a checked or unchecked box. Toggling and moving a row should identify it to the view model properly, so that editing home rows works.

Today the editor loops over rows by index. Each row button shows name(r), and toggling binds the raw row object to onToggle. The up and down arrows call onMove through bind2 with the row's index and index−1 or index+1. The rows are really HomeEditorRow values carrying a label, a hidden flag and a key. The view model probably wants the key when toggling, and it wants the row itself when moving. So both the caption and the callbacks hand over the wrong thing.

I'll iterate the rows directly and cast each to app.home.HomeEditorRow. The toggle button becomes "☐ " or "☑ " plus the label, depending on hidden, and it binds onToggle to editorRow.key. For moving, I pass the row with a direction code, 0 for up and 1 for down, through StringIntCallbackAction over onMove cast to ab.e_2. The view model then works out the neighbour itself instead of trusting an index that can run past either end. The onMove handler in the view model still needs checking to confirm it reads 0 and 1 this way. A test should check the checkbox glyph for hidden and shown rows, that toggle receives the key, and that moving the first row up or the last row down does nothing.